The Utils class uses raw magic numbers in two places: 604800000L for the weekly update-check interval, and 21 for the API level guarding finishAfterTransition. These literals are hard to read and easy to get wrong. Express them with the platform's named constants, keeping behavior identical.

Right now the update check adds 604800000L to the stored APP_LAST_VERSION_UPDATE timestamp to compute nextCheckTime. A comment above it says it is one week in milliseconds, but the reader still has to trust that comment. finishActivity compares Build.VERSION.SDK_INT against the bare literal 21. Android already provides named constants for both values. DateUtils.WEEK_IN_MILLIS equals 7 × 24 × 3600 × 1000, which is 604800000, so the long arithmetic stays the same. Build.VERSION_CODES.LOLLIPOP is 21.

I'll import android.text.format.DateUtils and swap both literals for the constants. I'm not defining a local constant, because the framework's names are standard and self-describing. Nothing else changes: the >= comparisons and the Date handling stay as they are. This is a pure refactor. If a test exists, it should only confirm that the next check time is still exactly one week after the last update and that the finish path still branches at API 21.